The separate response and scene classes for the audio-to-radio contribution call, in the network responses and scenes packages, are being retired in favour of the consolidated scene types. The podcast draft selection screen still imports and casts to them, so it will stop compiling once they go. It needs to use the consolidated types and keep behaving exactly as now: the already-drafted toast, the confirm dialog, or simply closing the progress dialog.

Right now this screen imports `AudioRadioContributedScene` from the network scenes package. In the response callback, when `errType` is 0 or 4 and `errCode` is below 246, it reads the sent `AudioRadioContributedRequest`. It then casts `contributeScene.request.getResponse()` to `AudioRadioContributedResponse` and takes its `response230` field. The rcode on that protobuf decides the outcome: 0 shows the already-drafted toast, 1 opens the confirm dialog built from the request, and anything else only closes the progress dialog. The scene and response classes are being folded together, and the sibling scene, the program-draft screen and the comments screen are moving the same way. So this file has to follow or it breaks the build.

I'll import the scene from the `scene2` package. The response object becomes the network-package `AudioRadioContributedScene`, and its protobuf is read from `pbResponse`. That class shares its simple name with the `scene2` import, so I'll write it fully qualified at the cast rather than juggling imports. That matches how the other callers handle it. The rcode handling and the error-type and error-code gate stay as they are.

A cast to the wrong type would still throw, just as the old cast did. The other users of the old response classes, and any screens not yet converted, probably still need a look. A test should check that rcode 0 gives the toast, rcode 1 opens the dialog, and a missing rcode only dismisses progress.